The exchange-rate list adapter is hard to read because its parameters and locals have placeholder names such as p0 and p1 for the holder and position, list for the items, holder2 for the report row holder, and sValue for the formatted amount. There is also a local that only copies the currency code. Anyone changing how rates or report rows render has to decode these first. Please give everything descriptive names that match RecyclerView's own terms, and remove the redundant local. Nothing visible may change: rows should render and format exactly as they do now.

The adapter has two modes selected by the viewType field. In mode 0 it binds ExchangeRate models into ExchangeRateViewHolder. In every other mode it binds HashMap rows into ReportSubItemHolder. Those rows carry "code", "countryCode" and "value". A missing value falls back to 0.0, and the amount is formatted with a currency NumberFormat for the English language and the row's country, with the currency set from the code. The logic is fine. The trouble is only naming: p0 and p1 in onBindViewHolder and onCreateViewHolder, list in the constructor, holder2 in both methods, sValue for the formatted text, and a title local that is just code under another name. The formatter's declared type is also written as the fully qualified java.text.NumberFormat on the left, while the right side already calls NumberFormat unqualified. So the import is evidently in place, and the short form is enough.

I'm doing a pure rename and not restructuring the adapter, even though the two-mode switch invites splitting it into two adapters. A split would change the constructor contract that callers rely on, and that is a behavioural change this task does not ask for. I'll use viewHolder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder, matching RecyclerView's own terms. I'll rename the constructor parameter to items and the report holder to subItemHolder. The formatted string becomes amount, which matches the holder field it is written into. The title local goes away, and code is passed to setText directly.

Two of these names shadow fields, so I have to be careful. The constructor parameter items shadows the items field, so the assignment must stay this.items = items. The System.out.println for viewType 1 then prints the parameter, which is the same reference as before. In onCreateViewHolder, the new viewType parameter shadows the field of the same name. The switch already reads this.viewType, so it keeps selecting on the adapter's mode and not on RecyclerView's per-item type. I must not drop that qualifier. In onBindViewHolder nothing is shadowed, so the bare items in case 0 and this.items in the default case still refer to the field.

Behaviour around edge cases stays exactly as it is. The comments already note that Currency.getInstance throws for a null or unknown code. A null countryCode would still reach the Locale constructor the same way, and I'm not trying to harden either path here. The null-number fallback to 0.0 stays. Inflation uses the same layouts and view ids, and the holder fields are still assigned after construction.

The same kind of cleanup belongs in the neighbouring code that shares these patterns. CountryAndReportAdapter has the same p0/p1 and holder2/model2 naming, plus an s that is really a title or amount. In its section branch, a flagResId actually holds a category icon and is better called iconResId. IndexedComparator's obj/obj2 become first/second. TravelCheckListener's parameter is named folder and its doc says "travel folder", though the type is Travel, so both should say travel. Implementers of that interface probably need no edits, since parameter names are not part of the override signature, but they are worth a glance for consistency.

For verification, the main thing to pin down is that output is unchanged. A test should bind both modes and check the resulting text. In the report mode, the title should equal the row's code, and the amount should equal NumberFormat.getCurrencyInstance with an English locale for the country and the currency set to the code, including the 0.0 case when "value" is absent. onCreateViewHolder should still return the holder type chosen by the adapter's mode regardless of the viewType argument passed in, which guards the shadowing concern.